The post-detail quick menu still reads the reply author through the old accessors (getAuthor, getLabel, getNick) and calls AppUtils.sendFlower. The reply and badge models, and AppUtils, are being moved to new accessor names across the codebase. The flower and private-message actions need to keep reaching the reply author, identified by label and nickname, under those names.

Right now menu case 5 logs the flower stat event and calls AppUtils.sendFlower with the reply author's label and nick. Case 6 opens MessageChatActivity with "mid" and "nick" extras taken from dialog.reply.getAuthor(). The same model rename is reaching other callers. Elsewhere, badge getMid, getNick and getHeadIcon become getLabel, getNote and getTag. For ExtendedOrder, getAuthor becomes getItem. This listener is probably still on the old names, and I need to check the reply's type to confirm it also exposes getItem. I'll switch to getItem().getLabel() and getItem().getNote(), and call the flower helper under its new name, showFlowerDialog, passing the same arguments.

The point is to keep behaviour the same. The extra keys "mid" and "nick" and the stat events stay as they are, because MessageChatActivity reads those keys. I still need to check that showFlowerDialog takes the same (activity, label, note) arguments as sendFlower did. A test should pin down that tapping items 5 and 6 sends the reply author's label and nickname to the flower dialog and to the chat intent extras.